The company followers screen's view-state fields use names that don't match the rest of the app's screens. Other view models are moving to one shared naming scheme, for example a plain `error` field instead of `errorMessage`. The followers view model should fill in its state under the updated names for the company header, the error fields and the follower cards. What it shows must not change: the same values, the same empty state, and the same loading and pagination handling. Consistent naming across view states matters because the Compose screens and shared code read these fields directly.

`CompanyFollowersViewModel` builds its state with fields named `companyInfo`, `errorMessage` and `errorState`. Inside the header's `CompanyInfoViewState` it uses `imageBitmap` and `followersCount`. On each follower card it uses `recommendedWorkplaces` and `workedAtCount`. The state classes themselves are being renamed in the same effort. `WorkersListViewModel` drops `errorMessage` for `error`, and `ShiftDetailsViewState` gets names like `isLoading`, `chatId` and `appBarTitle` and already uses `error`. So this file has to follow or it stops compiling.

The new names are `companyHeader`, `icon` and `followers` for the header, which shows the formatted count string. The errors become `error` and `errorStateUiModel`. The cards use `recommendedBy` and `xMore`. I could keep the old property names and translate them somewhere in the UI layer, but that keeps two vocabularies for the same data. Renaming the fields at the source is simpler and matches what the other view models are doing.

Every place that writes these fields needs updating: the initial load, the pagination success path, the pagination failure path, `showError`, the loading toggle and the follower mapper. The values must stay exactly as they are:
- The empty state still appears when `company.followerCount == 0` or the returned items are empty.
- The card still takes the first three workplaces, and the "worked at more" string still appears only when `workedAtCount > 3`, showing `workedAtCount - 3`.
- A pagination failure still sets only the error and clears the loading flags, keeping the existing list.
- `showError` still empties the list.
- The loading toggle still shows six `FollowerViewState.test()` placeholders while loading.

Outside this file, the state data classes, the composables and previews that read them, `FollowerViewState.test()` and any existing tests probably all need the new names. I still need to check them.

Tests should check that the renamed fields hold the same values as before:
- the header icon, name and formatted followers string;
- the empty state for a zero follower count and for an empty page;
- `recommendedBy` capped at three, and `xMore` null at exactly three workplaces but set above three;
- a pagination error setting `error` while keeping the followers;
- `showError` setting `error` and clearing the list.